When the identities search fails and the server is busy, IdentitiesBean handles it badly. If the fault carries no fault code, the handler itself crashes instead of showing the busy alert. After fewer than 50 sessions have just been ended, it retries at once without waiting. Both paths should show the busy alert, and any retry should come after a short wait, matching the emulator sessions page.

In the catch of TTAException around loadIdentities, the code calls getFaultCode().contains("Server.ServerBusy") directly. When the fault code is null, this throws a NullPointerException inside the handler. The same call appears again in the catch around the retry. The wait before the retry is nSessionsEnded / 50 seconds using integer division. So ending fewer than 50 sessions gives a zero wait, and the retry reaches the server while it is probably still deleting them.

I'll treat a null fault code as busy in both places, which matches how EmulatorSessionsBean now handles it. I'll round the wait up with (nSessionsEnded + 49) / 50, so any nonzero count waits at least one second and 120 sessions wait 3 seconds. The nSessionsEnded == 0 branch still raises only the alert and does not retry, so it needs no wait. The comment describing the integer division must be updated. A test should check that a null fault code shows the busy alert, and that 1 ended session gives a 1-second wait and 120 give 3 seconds.